String resources are looked up through getString2 in many places: the swap screen title and progress text, swap deal descriptions, home cheapest headers, graph markers, menu titles and comment dialogs. There is a second accessor, getString, alongside it. Callers should use the one standard lookup so that string access stays consistent and easy to maintain.

Today SwapFragment gets its page name and the "completed of all" progress text by calling getString2 on FbApplication.getAppData(). Other classes make the same call on getDataController(). getString2 is an unclear parallel accessor, and having it next to getString invites inconsistency. Since callers only pass resource ids and format the result, I want every call site moved to getString with identical arguments. The format arguments stay the same, such as completed and all, rating values and versions, and so does the order of setMax before setProgress. This only holds if getString returns the same text for these ids, including format placeholders, so I still need to look at what getString2 did differently.

The switch has to cover every caller at once: the swap fragment, the view holders, the graph marker, the left menu and the comment dialog, plus the other files not listed here. If getString2 ends up with no callers, it can probably be deleted afterwards. A test should check that each formatted label, for example the swap progress with 3 and 10, produces the same text as before.